The KtPlay plugin tests each build the SDK from a small hand-written JSON config with made-up keys, so they never check the config the app actually ships. If the app's KtPlayPlugin settings drift or break, these tests still pass. The tests should build the SDK from the app's own config wherever a single key set is enough, and assert the app key and app id that config really provides. They also need to stay independent of each other, because KTPlay keeps its started state and its logged-in user for the life of the process.

Today every test in KtPlayPluginTest goes through a `config` helper that wraps some `keys(...)` JSON into a minimal KtPlayPlugin block. The single-key tests use invented keys such as "key-one" and "key-retry", and assert the user id and app id that come out of those invented values. The app's real config, the one `FlareSDKConfigReader.readConfig(application)` returns, is never used. Other suites in the project are moving the same way, with BrightcoveTest and MonsterioActivityTest dropping their inline JSON for the app's config, so this file should match.

For the one-key and retry tests I build the SDK from `FlareSDKConfigReader.readConfig(application)`. The expectations then become whatever that config holds. The user id is "monsterio-local:player-1" and the app id is "monsterio-local". The region stays "default", so the app config probably has one key set under the default region. I still need to confirm that against the config file before trusting these values.

The several-key-sets test cannot use the app config. Its whole point is that more than one region is configured and the login waits until a region is chosen. It keeps hand-written JSON with the "eu" and "asia" key sets. With only one caller left, the `config` helper has no reason to exist, so I write the JSON wrapper directly in that test and keep `keys`.

The real problem with sharing one config is KTPlay's static state. It stores its app key and the activity it started with as statics on `KTPlay`, and the logged-in user on `KTAccountManager`, all for the whole process. Robolectric runs every test in one JVM, so a test that starts KTPlay leaves it started for the next one. `aFailedLoginIsRetried` depends on KTPlay not being able to start before an activity exists. If an earlier test left `KTPlay.activity` set, the first login would not fail, and the check for exactly one "Login failed with error not started" line would probably break depending on test order. Invented per-test keys could also have exposed leftover state; with the one-key and retry tests now using the same key, that is no longer possible.

So I add a `@Before` that clears those three statics by reflection, so each test begins as a fresh process would. I would rather not add a reset hook to the plugin for test use only, because these fields belong to KTPlay, not to our code. Reflection is brittle if KTPlay renames a field, but that fails loudly with a missing-field error rather than silently. I set the fields to null, which assumes null is their state before any start; that still needs checking against KTPlay. The reset also needs `Before` and `java.lang.reflect.Field` imported.

The tests should pin down three things. A single-key app config logs the platform user in with the app key from that config. The region attribute reads "default". A login attempted before any activity fails once, then succeeds after an activity appears and the retry delay passes, again with the config's key. The multi-region test should still show that no login happens before a region is set. Each of these should hold whatever order the tests run in.